The list-screen base class names its subclass hooks in ways that don't say what they do. A hook called "ensureInflater" actually returns the list adapter, "initCircleTransform" builds the next-page request, and "initAvatarTransform" sets up the list header. The diary detail screen overrides all three, so it is hard to read and easy to get wrong. The base hooks and the shared result-check helper are being renamed to say what they do. This screen needs to match those names and keep exactly its current behaviour. Its reply and comment handlers should also be reachable from same-package tests.

This activity extends TitleBarActivity<DiaryComment> and overrides several base hooks. ensureInflater builds a DiaryCommentAdapter and fills it with the comments already on the passed diary. initCircleTransform makes the paging call, loadDiaryDetail, using the id of the adapter's last item. initAvatarTransform creates the DiaryViewHolder header, wires it to replyView and adds it to the list. onCommentLoaded is overridden with an empty body. None of these names describe what the methods do. The base class is moving to createAdapter, createMoreRequest, initHeader and updateEmptyView. Every subclass has to rename its overrides at the same time, or @Override stops compiling. The other list screens, such as the income, candidate message and settings screens, are being renamed in the same way. This one has to follow.

The comment result path uses CommonUtils.isFailed(result, R.string.comment_faile_pls_retry). That helper is being replaced by checkResult, which answers the opposite question. I negate the call so the keyboard is still hidden only when the comment fails. onCommentFailure passes null into handleCommentResult, so checkResult has to treat a null result as a failure and return false. It should also show the retry message the same way isFailed did. I still need to look at checkResult's body to be sure of both. The commenting flag must still be cleared on every path, and that line stays after the check.

I keep the method bodies exactly as they are. The paging request still needs at least one comment in the adapter. That holds in practice because createAdapter seeds the adapter from diary.getCommentList(). I am not adding a guard here, because this task is about names and not behaviour. updateEmptyView stays empty. I rename it instead of deleting it, because I have not checked whether the base method is abstract. The same goes for initHeader: only the name changes. The header is still built from activity and still attached to replyView before it goes into listView.

The private helpers are createCommentRequest, setReplyTarget, onReplyTouch, onCommentFailure and handleCommentResult. I make them package-private, which matches what the candidate message and settings screens are doing. Callers that use them as lambdas or method references keep working. A test in the same package can then call the reply and comment logic directly, without going through the UI. I could have kept them private and tested only through touch events and network stubs. That would need much more setup and would pin the behaviour less precisely.

A test should pin down several things. handleCommentResult(null) hides the keyboard and resets commenting. A successful result leaves the keyboard alone but still resets the flag. setReplyTarget clears the draft before changing the hint and the reply target. onReplyTouch returns false on ACTION_UP and closes the panel. The adapter from createAdapter starts out holding the diary's existing comments, and createMoreRequest pages from the last comment's id.